The rewarded ads screen can crash when its fragment loses its view, for example by being detached, before the video ad finishes loading. The load callback then tries to update the instructions text on a view that no longer exists. An ad that arrives late should be ignored quietly. When the view comes back, it should still show the "click to get reward" instructions once its own ad has loaded.

Right now onRewardedVideoAdLoaded calls getView().findViewById(R.id.adRewardsInstructions) and sets the ads_reward_click_to_get_reward text with no check. The fragment outlives its view across detach and attach, and an ad load started for an earlier view can complete after that view is gone. In that case getView() returns null and the callback throws. The simplest fix is to fetch the view once and only set the text when it is non-null. Caching a reference to the TextView when the view is created is the tempting alternative, but it would keep a stale view alive and write to it. Since each new view probably starts its own ad load, dropping the late result costs nothing. That assumption still needs a look at where loading is triggered.

The test should reproduce this with Robolectric using RewardedAdsActivity. It detaches the fragment, attaches it, and detaches it again, all before the main looper is idled, so the pending load lands while there is no view. It then attaches once more, idles, and asserts that adRewardsInstructions shows the click-to-get-reward string. That pins down both things: no crash, and correct text on the fresh view.